TopicInputBinding, and the sibling item and card binding classes, refer to a binding-component type and lifecycle methods by short, unclear names (`l.m.c`, `i()`, `n()`, `g()`, `c()`). These do not match the androidx data binding API that the files already import. The classes should follow the standard ViewDataBinding contract so they build against the library and the framework can drive them. That means invalidating, reporting pending bindings and executing bindings through the library's own hooks, so these layouts behave like any other data-bound view.

Today the TopicInputBinding constructors take an `l.m.c` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the super constructor. The constructor ends by calling `i()`. The `i()` override sets `mDirtyFlags` to `0x1L` and then calls `n()`. `g()` reports whether the dirty flags are non-zero, and `c()` only clears them, because nothing is bound in this layout. The methods are marked `@Override` and `mapBindings` comes from androidx, so they are meant to be the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component should be `DataBindingComponent`. Under these unclear names they probably neither override nor call anything the real ViewDataBinding defines.

I could keep the short names and add thin wrappers under the library names, but that leaves dead duplicates, and `@Override` on names the parent doesn't declare won't hold. So I will rename in place and import `DataBindingComponent`. The `mapBindings` size of 5, the slot order passed to super (add button at slot 4 first, input layout at slot 2 last) and the tag handling all stay the same. TextItemBinding, FeeItemBinding, QuizCardBinding and UserItemBinding follow the identical pattern and need the same treatment. The parent classes, such as InputFieldBinding, probably need constructors that accept `DataBindingComponent` too, and I still need to check those. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it turns false after pending bindings execute, and the root's `dataBinding` tag refers to the binding.